Two problems in the media bridge plugin. When a picked file comes back as a content URI and copying it to the cache fails, the error is only printed. The caller then gets a path to a missing or partial file instead of a failure, and the streams may be left open. Separately, the wait for the JavaScript evaluation to finish polls in a sleep loop and should block cleanly until completion.

In the content-URI branch, the plugin opens an InputStream from the content resolver and a FileOutputStream in the activity's cache directory, then runs FileUtils.copy. It closes both streams by hand only on the happy path. If openInputStream or the copy throws, the exception is printed and control falls through to set url to file.getPath(), so the promise later resolves with a file that may not exist or is truncated. Both streams also leak on failure. I'll switch to try-with-resources so both streams always close. In the catch I'll call promise.reject(e) and return, so nothing keeps building a result from a broken file. openInputStream can return null, which would throw inside the copy and now lands in the same reject path.

The script-injection helper sets a Boolean[] flag from the evaluateJavaScript callback and busy-waits with Thread.sleep(100). That costs latency and reads a non-volatile array slot across threads, so the change to the flag may never be seen. A CountDownLatch of one, counted down in the callback and awaited, fixes both. The method already throws from Thread.sleep, so the InterruptedException from await probably needs no signature change. Tests should check that a failing content URI rejects the promise, and that the helper returns once the callback fires.